The chat item wrapper and the other list models call the Kotlin null-check and equality helpers through a short, cryptic class name, l0.q.c.j, with one-letter methods (e, d, a). The code is hard to read and review. These calls should use the readable kotlin.jvm.internal.Intrinsics helpers, and behaviour must stay exactly the same.

Today ChatItem imports l0.q.c.j. It uses j.e to null-check the constructor argument and the argument to isSameItem. It uses j.d to assert that getDecodedMessage returned non-null. It uses j.a for two equality checks: comparing the wrapped chatItem objects, and testing whether getUserType equals "MEMBER" to set isMember. From how they are used, e is the parameter check, d is the expression-value check, and a is null-safe equality. So each maps directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The message strings stay as they are.

I keep the cast in isSameItem ahead of the null check. I also keep the identity rule, which compares wrapped messages and not decoded text. The same swap is needed in MedicationItem, IntroPagerAdapter, PatientsModel, TriageQuestionItem, AccountInfoModel and probably other files. In AccountInfoModel only j is replaced; the other l0 imports (l0.q.c.f, l0.v.e) stay. Tests should check three things: a null argument still throws with the same parameter name, isSameItem still compares wrapped objects, and isMember is true only for "MEMBER".